The string check used before showing initials, pictures and names is named as if it returns true for null-like values, but it returns true when a value is usable. Every call site reads backwards, which invites mistakes. It should be renamed so its name states what it returns, with no change in behaviour.

The helper's doc comment says it returns true when the string holds a usable value. That means not null, not empty, not a single space, not "0" and not "null". Yet it is called isNullForSeltelor. In this fragment, a check such as `if (firstname.isNullForSeltelor())` then takes the first letter of the name. That reads as if the code takes the first character of a null string. It only works because the name is the opposite of the behaviour. The same inverted reading shows up in the shortcuts worker, the adapters, the notification service and the privacy-icon code.

I will rename rather than invert the logic. Flipping the result would force every caller to flip its condition too, and would risk behaviour changes. A rename keeps the semantics exact. The top-level plain function, which lives in its own file because its JVM name would clash beside the extension, has to be renamed the same way. So do every import, call and comment that mentions the old name, including files I haven't opened yet. A test should pin down that "maria" and "lopez" still give "ML". It should also confirm that null, "", " ", "0" and "null" all still return false.